Resetting the settings from the advanced screen returns the preferences to their defaults, but a toolbar notification or sidebar handle that is already showing stays up until something else touches the service. After a reset, the live toolbar and sidebar should match the reset values right away, as the checkboxes already do.

Today `restart` in LauncherSetting only sets `settingsChanged` and recreates the activity. The preferences are cleared, so the boxes come back showing the defaults, but nothing tells the running LauncherService. The toolbar notification and the sidebar overlay keep whatever state they had before the reset. The toggles themselves probably already send the service a command when they change. So the fix in `restart` is to send the same kind of command. That means an ACTION_NOTIFICATION start with operation 100 or 101, chosen by `SettingsPrefs.isNotificationToolsEnabled`, and a call to the existing `setSidebarEnabled` with `SettingsPrefs.isSidebarEnabled`. Reading the prefs again after the reset means whatever the defaults are, the live state follows them, instead of forcing both off.

The test enables the sidebar pref, starts the service with the toolbar, and checks that the sidebar handle is in the windows. It then clicks reset and confirms, hands every queued service intent to the service, and idles the main looper. After that it asserts that the toolbar notification is gone and the handle is no longer attached. Those checks assume both features default to off, which is probably the case but still needs a look.